The message-centre tests only cover opening and deleting messages as a member, so we never check that region or business accounts can open an unread message (and see it marked read) or delete one. The extras each home puts on the intent that opens the centre are checked unevenly: only "rule" for members and only "ingress" for the city centre. We also never check that a message pushed while the centre is open appears once the screen is shown again. I want each of these account paths pinned down, and the service-centre web check moved out of the message tests.

Today every message-centre test here gets its centre from openCentre(user, icon). It logs in, taps the home's message icon, asserts that the started intent targets InformationCentreActivity, and builds that activity from the intent. Any check on the extras is left to the test that calls it. The member test asserts "rule" is "100" and the city test asserts "ingress" is "2". Nothing checks "source", and nothing checks that homes which should not send ingress or source leave them out. The open-and-mark-read and delete tests both run as the member, so they repeat the member's ten-row list rather than covering other account types.

I want openCentre to take the expected rule, ingress and source and compare all three against the intent in one assertion. Members, regions and businesses should give "100" with null for the other two. City and province centres should give "101", "2" and "1". Checking the nulls matters because it shows the personal homes really do omit those extras. Putting the check in the helper means every test verifies the intent it opens with, and the two one-off getStringExtra assertions go away.

For the unread flow I switch to the region account, which opens on the message icon R.id.iv_massess_img and lists exactly "[区域收益, 配送提醒]". Clicking the first row should start InfoDetailks with ID "52" and show "区域收益 | 本月区域收益已结算。 | 2020-10-07 10:00:00". After pause and resume, the first row's noread marker should be GONE and the second should still be VISIBLE. For deletion I use the business account, whose list is "[服务预约, 订单评价]". After deleting the first row and seeing the "消息删除成功" toast, the list should read "[订单评价]" both right away and after a pause and resume. With short lists I can assert the whole list as a string instead of picking out indices, which is stricter and easier to read.

The new case is a message arriving while the centre is open. That means changing the stub server's data mid-test, so setUp keeps the StubServer that Ui.server() returns rather than throwing it away. The province centre opens showing "[提现到账]". I then add a socketMessages entry with id "14" for user_id "1003", titled 库存预警, with status and deal "0". After centre.pause().resume(), the list should read "[库存预警, 提现到账]". I deliberately drive the refresh through the lifecycle instead of calling a reload method, because the behaviour I care about is that the screen reloads its first page whenever it is shown again. The ordering also confirms the new row lands first. I am assuming the province account is user 1003 and that the stub orders these rows that way. I should confirm both against the fixture before relying on them.

The serviceCentreOfEachHomeTypeLoadsItsOwnPage test is about ServiceCenterWeb pages, not messages, so I take it out of this class. I still need to check that its coverage of the province service page, the gas-home types "6" and "7", and the missing type=9 page exists somewhere else, so nothing is lost. Once it goes, some imports such as WebView or RuntimeEnvironment may become unused here and should be tidied.

In short, the tests should pin down the exact extras for every home type, read-state persistence for a non-member account, deletion surviving a reload for a business account, and a message pushed while open showing up on the next resume.